In the welcome screen activity, two local variables have confusing names. The FCM token is held in a variable called `getString`, which reads like the method of the same name. The URL extra from a notification is called `uurl`. Both should get clear names so the notification handling code is easier to read. Behavior must not change.

In the welcome screen's setup, the result of `FirebaseInstanceId.getInstance().getToken()` goes into a local String named `getString`. That name mirrors Android's `getString` method and the `getExtras().getString(key)` calls used further down, so a reader can mistake the variable for a call. It is then logged twice, once with `Log.d` and once with `Log.i`. In the loop over intent extras, the branch for the "url" key reads the value into `uurl`, checks it with `isWebUrl`, and either skips it with `continue` or opens it through an `ACTION_VIEW` intent. The name `uurl` looks like a typo.

I'm renaming them to `token` and `url`. This is a purely local rename, so the log text, the `isWebUrl` check and the `Uri.parse` call keep exactly the same behavior. Both variables live inside a single method or block, so nothing outside needs to change. I do need to confirm that `url` doesn't shadow a field or another local in the same scope. There is nothing new to test beyond checking that the project still compiles and that a notification carrying a "url" extra still opens the link.